The exam event enablement stream is built by constructing an opaque map wrapper class, O_2, with a magic third argument, and it exposes that concrete type publicly. Expose a plain Observable, written in the standard mapping form, so callers don't depend on an unclear internal class.

Right now ExamEventEnablementStream combines the session state, exam events and preset observables, then wraps the result in `new O_2(observables, eventMapper, 1)`. It also declares `enablementEvents` as O_2. The cryptic constructor and its trailing 1 hide the fact that this is a per-item map. The public field type leaks that internal class to every subscriber.

I'll call `observables.map(eventMapper)` and type the field as Observable. That means the yg.O_2 import can go, and `io.reactivex.Observable` is already imported. I'm assuming `new O_2(src, f, 1)` is equivalent to `src.map(f)`. That needs a check before I trust it. The same substitution is being made in the tool, visibility, device config, settings, archive, study and pipeline classes, and the tool, visibility, device config and settings ones also widen their public fields to Observable. Any consumer that relied on the concrete O_2 type needs a look. A test should confirm that each combined emission is passed through the mapper exactly once and still arrives in order.